ClickableTextItem never delivers clicks. Its callback is a private property hard-wired to null, so nothing creating the item can attach a handler, and tapping the text does nothing. Whoever builds an item should be able to supply a click handler, with none staying allowed.

Right now ClickableTextItem declares its ParamCallback<ClickableTextItem> as a private val initialised to null, inside the class body. Because it is a val with no setter and no constructor parameter, it can never become anything but null. So whatever invokes callback in the item's click handling, probably a null-safe call, silently does nothing. The item's name promises clicks, but there is no way to get one.

The smallest fix is to make callback a constructor property defaulting to null. I prefer that to a mutable var, because the handler then belongs to the item from its creation, stays immutable and private, and existing no-argument creations still compile. The null default keeps today's behaviour for callers that don't pass one. Call sites that want clicks need a look so they can pass a handler. A test should build an item with a recording callback and trigger a click. It should check that the callback receives that same item, and that an item built without a callback doesn't crash.